Deleting one user's fortune cache entries currently leaves that user's meta record in place. The user still counts as having cached meta after their data is gone. Deleting one user should clear everything for that user, including meta, and leave other users' caches alone.

Today `deleteEntriesFor("u3")` removes the detail rows, so `loadFortuneDetail("u3", 2, 2031)` comes back null. But `hasMeta("u3")` still reports true afterwards, and the existing test asserts exactly that. This leaves a half-state: the meta says the user was fetched, yet the decade and year data is gone. Probably the delete only targets the entry tables and skips the meta table. I'll make the per-user delete also drop that user's meta row, still scoped by user id. Wiping the meta table wholesale would overlap with `clearAll`, which exists for that.

The test needs a second user to prove the scoping. I'll save meta for "u4" before deleting "u3". After the delete, `hasMeta("u3")` should be false and `hasMeta("u4")` still true. Then `clearAll` should remove u4's meta too. I'll rename the test to say the delete clears one user rather than keeping meta.